The list layout binding no longer matches the included layouts it drives. It still pushes the restriction-alert value and the error state through setters the included views no longer use. The wanted result is that these values reach the loading indicator's title flag and the error view's selected state, the way the other list bindings already do, so the screen reflects both again.

Right now executeBindings in ListLayoutBinding passes restrictionAlertValue to loadingIndicator.setLoading when a bit in 0x380 is dirty. It passes errorVisible to errorView.setVisible when a bit in 0x322 is dirty. The sibling bindings have already moved on. PresentsListBinding now calls setShowTitle on its indicator include and setSelected on its errorView, and HomeOrderRecentBinding drives its indicator through setShowTitle. The cause is that the included binding types changed underneath these calls, so the old setter names no longer line up.

I could keep setLoading and setVisible by adding adapters on the included types. That would leave this file out of step with its siblings, so I am switching the calls to setShowTitle and setSelected instead. The dirty masks and the way both booleans are computed stay as they are. Only the target setters change.

I still need to check that the field types of loadingIndicator and errorView here, and their constructor casts, agree with the new include classes. The layout XML variables probably need a look too.

A test should toggle the restriction alert and confirm the indicator's title flag follows it. It should also toggle the error state and confirm errorView's selected state follows it, and check that refresh and empty visibility do not change.